Several files call collection operations through a scatter of small local helper classes instead of the standard Kotlin collections library. In the cache-invalidation code, adding each key's variant cache keys goes through one of these helpers. Calls should go to the library directly, with behaviour unchanged.

In `DispatchFunction4`, for each key I build `variantKeys` by calling `invalidator.cacheKey(key, variant)` for every `ImageSize` in `variants`. I then merge them into `keys` through `MutableCollections.addAll`. After that, `keys` becomes `keySet` through `CollectionUtils2.toSet`, and the matching entries are dropped from the memory cache. `MutableCollections` is a thin in-project layer over the standard Kotlin collection functions. Other files follow the same pattern, with `ListHelpers.append` and `CollectionErrors.throwIndexOverflow`. I want these call sites to use `kotlin.collections.CollectionsKt` directly, so these wrappers probably stop being needed.

Here the change is just the import plus `CollectionsKt.addAll(keys, variantKeys)`. That keeps the same mutating add into `keys`, so the key set built afterwards should not change. Empty `variants` still adds nothing. I still need to check whether anything else calls `MutableCollections`, and the other helpers, before removing them. A test should confirm that invalidating a key still evicts every variant's cache entry from the memory cache.